When downloading a report in the download manager fails partway, the app still records the file as downloaded, leaves a truncated file on disk and shows no error. The output stream may also never be closed. Sharing always labels the file as an old-style Excel sheet, even for .xlsx or PDF files. Failed downloads should be reported to the user and not remembered, and shared files should carry a type that matches what they are.

Right now the copy loop opens a FileOutputStream inside a try and writes the body's input stream into it. Any IOException is only printed, and then execution falls through: fileInfo.localUri is set and BaseApplication.set stores it under the file id, so a half-written file looks like a completed download. The stream is closed only on the success path, if at all. I'll move the FileOutputStream into a try-with-resources so it always closes. In the catch I'll close the response body, delete the partial file, show a short toast with the exception message, and return before localUri is assigned or saved. Catching and returning is better than letting the exception propagate, because the caller probably expects this method to handle its own failure. The input stream close in the try may be skipped on error, but closing body should release it.

For sharing, the fixed "application/vnd.ms-excel" is wrong for the files we serve. I'll pick the OOXML spreadsheet type when fileName ends with "xlsx" and otherwise use application/pdf. That assumes downloads are only those two kinds, and the callers are worth checking to confirm it. A test should force an IOException mid-copy and check that no file remains, nothing is stored for the id and a toast appears. It should also check that the share intent type matches the file extension.